Performance tracing calls throughout the session, parser, transaction and automation code pass bare integers (1 and 3) as the trace level. Nothing at a call site says what a level means, so it is easy to choose the wrong one or to confuse the session-wide "resources after init" output with per-document parse timings. The levels should have readable, shared names on the performance trace class, and every caller should use them. Which calls are emitted at which configured level must not change. Existing trace configuration and output must keep working unchanged.

Today every perfTrace call in AEFSessionImpl hard-codes its level. The SessionInit timer is started, reported twice (after DataProvider init and after automation init) and ended, all at level 3. The post-init resources() snapshot and the check in reportThreads() use level 1. The same two numbers appear in the other callers. SAXEventParser times whole documents and individual events at 3. SalesTransactionImpl and POSAutomationProviderImpl wrap public operations such as getTransactionTotals, voidTransaction, addCustomer and logon at 1. The pattern is clear: 1 is the coarse, operation-level tier and 3 is the fine-grained, inner-timing tier. The code never says so, though, and a reader has to infer it from usage.

I want two named int constants on AEFPerfTrace, COARSE and FINE, and every literal replaced with them. I am keeping them as plain ints instead of switching to an enum. isEnabled, startTimer, reportTimer, endTimer and resources probably all take an int level, and the configured level is presumably read as a number. An enum would force signature changes on every caller, including the files I am not editing by hand, for no behavioural gain. The constants have to hold exactly the old values, COARSE = 1 and FINE = 3. Otherwise a deployment configured for a given level would silently start or stop producing timers. I am not inventing a name for level 2, since nothing I am touching uses it.

Edge cases are mostly about matching guards to calls. Each isEnabled check has to use the same constant as the timer call it guards, so a start and its end never end up at different levels. In SessionInit, the start, both reports and the end must all stay FINE. In POSAutomationProviderImpl, the logon paths that choose between endTimer and reportTimer based on timerStarted must keep both branches at COARSE. reportThreads() remains gated by COARSE internally, and its caller still checks log.isTraceEnabled() first. The remaining files that use perfTrace need the same replacement. I should search the project for any leftover isEnabled( or startTimer( calls with numeric arguments so the naming is consistent everywhere.

A test should pin the numeric values of AEFPerfTrace.COARSE and AEFPerfTrace.FINE to 1 and 3. It should also confirm that, with tracing configured at the coarse level only, session init emits the resources snapshot but no SessionInit timer output. With the fine level enabled, the SessionInit start, report and end entries should all appear, just as they would have before the rename.